The runnable that handles an unsuccessful add-payment request wraps its whole body in a catch-everything block whose only job is to rethrow through a private generic helper. It adds noise and suggests an error path that does not exist. The body should read plainly, with unchanged behavior.

Today `run()` gets the view from `callback.presenter`, hides progress if the view is non-null, and posts an `AddPaymentMessageRunnable` built from `this` and `json` to a main-looper `Handler`. All of this sits in a try block. The catch passes any `Throwable` to `rethrow`, which uses an unchecked generic cast to throw it again undeclared. Runtime exceptions and errors already propagate out of `run()`. So the wrapper only matters if something in the body declares a checked exception. `getView`, `showProgress` and `Handler.post` probably do not, but I need to confirm the signatures of `getView` and `showProgress`. If I am wrong, the compiler will flag it.

I am removing the try/catch and also `rethrow`. It is private and used only here, so keeping it would leave dead code. Flattening the body keeps the null check and the post in the same order, so observable behavior stays the same. A test should check three things. Progress is hidden when a view exists. Nothing is called on the view when it is null. The message runnable is still posted in both cases, and an exception thrown from `showProgress` still propagates.